The account repository and the Retrofit API interfaces use unclear names in their signatures and calls. Every network method returns `l_2<ApiResponse<…>>`, and the MAC address sent at login, registration and password reset comes from `j_2.c()`. Nobody reading this code can tell what stream type the callers receive or where the device identifier comes from, so the code is hard to review and risky to change. Callers and the networking layer should see the ordinary RxJava stream type and a clearly named device-utility call, with no change to requests or responses.

AccountRepository builds request maps and hands them to LoginApi through Retrofit. Its public methods include changePassword, logoutRequest, verifyCodeRequest and sendCodeRequest. Each one declares a return type of `l_2<ApiResponse<Any>>`, imported from `l.i.l_2`. Four login-style flows fill `map["macAddress"]` from `j_2.c()`, imported from `i.i.a.c.j_2`. These are the flows with `actType` "a", "b", "c" and "d". Neither name says what it is. The return values go into `ApiClient.subscribe2` together with an ApiObserver, so `l_2` is probably the RxJava Observable type that the Retrofit call adapter produces. `j_2.c()` is probably a device helper that returns the MAC address string.

I want readable signatures without changing behaviour. So I import `io.reactivex.Observable` and use it wherever `l_2` appears. I also replace `j_2.c()` with `DeviceUtils.getMacAddress()` from the utilcode library. I could instead add a local typealias or a small wrapper around the helper. That would keep the unclear symbol alive, and readers would still have to look it up. Naming the real types directly is the clearer choice. The map keys and values, the `type` and `actType` strings, and the callbacks (LoginCallback, RegisterCallback and the inline ApiObserver<User>) all stay as they are.

This has to hold across the whole project. The repository returns whatever LoginApi methods return, such as `loginWithPassword`, `destroyAccount`, `bindPhone` and `verifyLoginCode`. LoginApi therefore has to switch to `Observable` at the same time, or the repository will not compile. The other interfaces get the same treatment: OssApi, NearbyApi, TaskApi, FollowApi, OrderApi, FriendApi and ModerationApi. Whatever Retrofit call adapter is registered must also produce `io.reactivex.Observable`, so I still need to check the Retrofit setup and the RxJava version on the classpath. The signature of `ApiClient.subscribe2` and any other consumers of `l_2` need a look too. Once every producer switches, those consumers must accept `Observable` as well.

For the MAC address, I must confirm that `DeviceUtils.getMacAddress()` returns the same kind of value as `j_2.c()`: a non-null String in the same format. The map is `HashMap<String, String>`, so a platform-typed null from Java would only fail at runtime. On newer Android versions the library may return an empty string or a placeholder when the real address is not available. I need to compare that with what the server gets today. If the old helper used different permissions or a different fallback, the value sent under "macAddress" could change, and the backend might care.

Tests should pin down the request maps for each login flow. For each `actType`, they check that "macAddress" is present, non-null and equal to what `DeviceUtils.getMacAddress()` returns, and that the other keys keep their current values. A compile-level check, or a simple unit test, should confirm that each repository method returns an `Observable` and that the Retrofit interfaces can be built through the configured adapter. A MockWebServer test that subscribes to one call per interface would catch an adapter mismatch early.